In LogoutActivity's logout response handler, the code calls toString() on responseStr before logging it, even though responseStr is already a String. This adds noise across the codebase's cleanup effort. The logging should take the string directly, and the log output should stay the same.

In the logout callback, the body is read once into responseStr with response.body().string(). It is parsed into an AppCommonJsonEntity and then logged twice with XLog.e. The first log is direct. The second is inside the runOnUiThread Runnable under the "用户手机绑定:" prefix. Both calls add .toString() to a value that is already a String. That call returns the same object, so it does nothing except suggest some other type is involved. Dropping it leaves the logged text unchanged in both places.

The Runnable captures responseStr, so the variable has to stay effectively final. This cleanup keeps it that way. I am not touching the status check, the toast, or the clearing of shared preferences. Other files in the same pass rename unclear locals and parameters, such as arg0 and xyStrat. No behavior changes here. A test would only need to confirm the logged messages are identical.